The topic-group request in HomeCircleActivity, like other screens' network calls, uses an unclearly named client factory and the opaque `Schedulers.b()` call. Readers cannot tell which client or thread the request runs on. The call should use the project's standard client and scheduler names so its behaviour is plain.

Right now `requestTopicGroups` builds its client through `HttpClient.Builder.createPrimaryClientCopy()`. It subscribes with `Schedulers.b()`, and nobody can tell from that name which pool it means. It then observes on `AndroidSchedulers.mainThread()`. Several sibling screens make the same kind of request and are being moved to `createRelease()` and `Schedulers.io()`. Examples are the dynamics feed, goods list, vlog comments, goods spec and lithography feeds. VlogBottomSheetDialog already used `Schedulers.io()`, which shows that is the intended scheduler. I align this call too, so one HttpClient entry point and one readable scheduler name cover every request.

I keep the token lookup, the empty `{}` JSON body, the main-thread observer and the Observer callbacks unchanged. Only the client factory and the subscribe scheduler change. Other files still using the old names need the same edit. I still need to confirm that `createRelease()` exists on `HttpClient.Builder` and points at the same base configuration the old factory used. A quick check should confirm the topic groups still load and render on the main thread.